The generated view binding classes in the core base module, such as ComponentAutoCompleteEditTextBinding, find their child views through a helper from the app.util2 package, ComponentFactory.findViewByIdRecursive. Several sibling bindings also implement an unclear interface, a_2, instead of the standard ViewBinding interface. This ties the module's binding layer to an outside utility package. The bindings should depend only on the AndroidX view binding library. Each one should keep working exactly as it does now: the same views are required, and a missing id still makes bind throw naming that id.

ComponentAutoCompleteEditTextBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, resolves every child through ComponentFactory.findViewByIdRecursive(id, rootView), imported from app.util2. The method walks the ids in order: autocomplete_edit_text_view, clickOuterLayer, the two accent FrameLayouts, the dropdown ImageView, the error and warning views, imageView4, outer_view and text_view_title. Before each lookup it stores the id in id. When a lookup returns null it breaks out of the missingId block, so id still holds the failing id when control reaches the exception.

The problem is the dependency itself. A core base module's binding classes should not reach into an app-level utility package just to find a view by id. The AndroidX library already provides a lookup helper for exactly this purpose, ViewBindings.findChildViewById. Switching to it removes the only reason this file imports app.util2.ComponentFactory.

I am calling the library helper rather than writing a local recursive search or falling back to plain rootView.findViewById. The library helper is what standard generated bindings use, so these classes will line up with that convention. One detail I need to get right is argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Every call site flips, and since both arguments are different types, the compiler will catch a mistake. The helper is generic, so the explicit casts here are not strictly required. I am keeping them anyway to make a one-for-one swap. A view with the right id but the wrong class still fails the cast with ClassCastException instead of going down the missing-id path, which is what the existing comments describe. clickOuterLayer stays typed as a plain View, so any view type carrying that id is still accepted.

The semantic difference to watch is the search scope. As I understand it, findChildViewById searches the descendants of the root rather than matching the root itself. I still need to confirm that none of these ids belongs to the root ConstraintLayout in the layout XML. I also don't know exactly how findViewByIdRecursive handled the root or duplicate ids, so that comparison still needs a look. If the root carried one of these ids, the lookup would now return null and bind would throw where it previously succeeded.

This file is one of a set. The numeric field, credit card preview and field edit text bindings get the same lookup change. They also swap their a_2 interface for ViewBinding and add the matching imports. Other bindings in the module probably need the same treatment. Once every binding is converted, I should check whether ComponentFactory.findViewByIdRecursive and a_2 still have callers here. The module's build file must declare the AndroidX viewbinding artifact, and I need to confirm it does. The import removal also leaves a blank line at the top of this file, which is harmless.

For tests, I want to inflate the real component_auto_complete_edit_text layout, call bind, and assert that every public field is non-null and has the expected type. A second test should give bind a root that lacks one required id, for example text_view_title. It should assert that the thrown exception names that resource, which pins down that the id bookkeeping still reports the first missing view. A third case should put a view of the wrong class under an id such as edit_text_dropdown_image_view and check that the result is a ClassCastException rather than the missing-view error.